In the receive/deliver sign confirmation, a local variable called `phone` sometimes holds the user's alias, not a phone number. That misleads anyone reading the call to `getInvoiceAgent`. The value should be named for what it is, the operator name, with behaviour unchanged. Similar misleading names in related activities need the same cleanup.

When the user confirms the dialog in ReceiveDeliverSignActivity, the code picks `user.getUserAlias()`, or falls back to `user.getPhone()` when the alias is empty. It stores the result in a local named `phone` and passes it as the last argument of `mvpPresenter.getInvoiceAgent` along with `invoiceApply.getId()`, the account sn and the person uid. Because of the name, the argument looks like a phone number even though it is usually the alias. The fix is to rename the local to `operatorName` and leave the branch and the call as they are. I'm not changing the presenter signature or merging the fallback into a helper. This is a pure rename.

The same alias-or-phone pattern appears in HelperBackToChangeSignActivity, which gets the same name. Other unclear locals in related activities (`msg` for a running total, `list` for a `SingleChoice`, `postion`, `orderIntent1`) get renamed too. A test should confirm that an empty alias still sends the phone and a set alias still sends the alias.